The PDF watermark screen still builds its upload through a set of helper types with unclear single-letter names. It also calls shared helpers by names that no longer match the rest of the app. Neighbouring screens such as PDF-to-Word, PDF compress and image format conversion are moving to the standard OkHttp multipart API, RxJava 3 schedulers and the current helper names, so this screen needs to match them.

The outcome should keep the same request fields, file parts, threading and user messages. The screen has to keep compiling and behaving the same once the old helpers go away.

Today `buildRequestBody` gets a builder from `n32.a()` and sets its type with `f(n32.j)`. It adds text fields with `a(...)` and file parts with `b(...)`, and finishes with `e()`. File bodies come from `w73.create(rz1.d(...), file)`. `requestWatermark` subscribes on `ub3.b()` and observes on `p6.a()`. These names are unclear. Read in context they clearly mean a form-type multipart builder, a request body with a media type, an IO scheduler and the main-thread scheduler. The other activities are switching to `MultipartBody`, `RequestBody`, `toMediaTypeOrNull`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should use the same ones.

I will map each call one to one, so the request the server sees does not change. The builder uses `setType(MultipartBody.FORM)`, text fields use `addFormDataPart(name, value)`, and files use the three-argument `addFormDataPart`. `build()` returns a `MultipartBody`, so the function's return type changes to match.

I am keeping the field order and both branches of `signType` exactly as they are. Branch 1 sends the watermark text, font name, size with "号" stripped, colour, rotation, opacity, `btile` and password. Branch 2 sends rotation, opacity and password plus `img_file` as "image/png". The PDF always goes last as `file` with "application/octet-stream".

I could leave the unclear wrappers in place and only rename the shared calls. That would keep this screen out of step with its siblings and block removing those helpers. So I am replacing them all here rather than adding an adapter layer.

The shared helper renames go in at the same time, following the sibling files:
- `ApiClient.getApi()` becomes `getService()`.
- `ToastUtil.showToast` becomes `show`, at every call site.
- `ImageLoader2.loadImage` becomes `load`, in both image-picker result paths.
- `ChannelUtils.isSpecialChannel` becomes `isPageLimited`.
- `AppManager.getInstance().onPermissionResult()` becomes `release()`.

The `EncryptUtils` import moves to the utilcode library, and `file_key` is produced with `encryptMD5ToString(filekey)`. I need to confirm with the server side that this digest is what it expects for that field. The key generation itself (twenty `nextInt(10)` digits) stays as it is.

There are a few details to watch. `toMediaTypeOrNull()` returns a nullable type, and the two-argument `RequestBody.create(MediaType?, File)` accepts that, so a fixed literal like "image/png" is fine. That overload is deprecated in OkHttp 4, but it keeps the change minimal. The `page_value` condition still needs `App.payStatus == "0"` as well as the channel check. The `onErrorReturn`/`doOnNext`/`doOnError` chain stays as it is, with only the schedulers and toast calls swapped. The doc comment above `buildRequestBody` still talks about `a()`, `b()` and `e()`, so it should probably be reworded to the new builder method names. I should also look for other callers in the project that still use the old names.

A test should build the body for both `signType` values and check several things:
- the body is multipart form type;
- the part names and their order;
- the content types of the image and PDF parts;
- `page_value` is present only when `isPageLimited` is true and `payStatus` is "0";
- `file_key` is the MD5 string of the generated key.

A second check should confirm that the service-address call still reports failures through `ToastUtil.show` on the main thread.